The hand-written Moshi adapters' fromJson methods are cluttered: they declare a mutable temporary such as result0, assign it, and then return it, or copy each field into a separate local. Clean this up so each adapter is shorter, easier to read, and behaves the same.

In DiscoveryLinksJsonAdapter.fromJson, once reader.endObject() has run, the method declares var result0: DiscoveryLinks, assigns it a new DiscoveryLinks built from the read fields, and returns it on a separate line. Every argument already carries its own elvis check, "?: throw Util.missingProperty(...)", so the temporary adds nothing. I plan to return the constructor call directly. The argument order stays as it is, so when several keys are missing the first one in the list is still the one reported. I keep the comments about ordering and missing keys, because they still hold.

The same cleanup applies to the other adapters. EbookSynchBookmark returns its constructor call directly, the SavedBooksResponse family put the null checks inline, and PushPromptTriggerJob folds its null check into the getString call. Existing adapter tests should cover this. They should check that a complete object parses, that a missing key raises missingProperty with the right JSON name (for example "epubcfi" or "_links"), and which key is reported when several are missing.